The notification channel helper reaches the application object through an odd, non-standard static handle and accessor on YBApp instead of the ordinary companion accessor that the app class exposes. This no longer lines up with how the application singleton is meant to be reached, so the helper risks failing to build or drifting from the rest of the app. It should get the app context the standard way, and the call and common-message channels it creates should behave exactly as before.

Right now NotificationChannelHelper gets its context in two places. The constructor calls YBApp.companion.getInstance2() to fill appContext and look up the NotificationManager. The channel-creation path, which only runs when Build.VERSION.SDK_INT is at least 26, binds a local YBApp.Companion from the lowercase YBApp.companion field and then calls getInstance2() on it for every localized name and description string. The type is already YBApp.Companion, so the lowercase field and the numbered accessor look out of place. The app class probably exposes the singleton as the static Companion object with a plain getInstance(). I will use that spelling everywhere rather than keep a separate alias, so every caller reaches the instance the same way.

Nothing about behaviour should move. The call channel keeps the id "tuikit_call_msg", importance 4, the ringtone sound and the vibration pattern. The common channel keeps "tuikit_common_msg" and its description. Both still get vibration and lights enabled. The string resource ids stay as they are. Other callers of getInstance2 or the lowercase companion field probably need the same switch, and I still need to check for them. A test should check that the helper builds its context from the app instance, and that on API 26 and above both channels register with the same ids, importance, sound and descriptions.